Every cell game builds the shared cell config with its own property names (locked/shadowed/active wall here, box and bomb images elsewhere, positional components in another module). The names don't line up across games, so the same slot means different things from module to module. I want one consistent set of slot names that every game uses, with each game keeping exactly the cell drawables it shows today.

Right now `ZalmeTiaModule.theme` builds a `CellGameConfig` with `titleRes` plus five game-specific fields: `lockedResId`, `shadowedWallResId`, `activeWallResId`, `demonstrationResId` and `lockedResIdSmall`. `cells` reads them back in that order for ids 1 to 5. Other games pass the same five slots under unrelated names, and one module reads them by `component1()` through `component5()`, which depends on argument order. I'm moving this module to the common slot names `backImageResource`, `defImageResource`, `reverseImageResource`, `emptyCellImageResource` and `bombImageResource` in that same positional order. A per-game adapter would keep the inconsistency alive, so I'm not doing that.

The one thing that must not change is the mapping. Id 1 stays the wall, 2 the shadowed wall, 3 the active wall, 4 the star and 5 the enemy tank. `titleRes` keeps its name. `cells` still rebuilds `theme` on every access and still returns `Array<CellState?>`. A test should check that each id in `cells` resolves to the same drawable it does today. The other cell-game modules need the same rename, and any remaining readers of the old names probably still need a look.